The slash-data sync packet and the upgrade-purchase packet go through a separate messaging class, while the rest of the mod's packets use ModNetwork's channel. I want one network channel for everything, so buying permanent upgrades and syncing slash data to the client work consistently with the other packets.

Right now ModNetwork's CHANNEL registers packets like GameOverButtonPressedPacket with incrementing ids and directions. S2CSyncSlashDataPacket and C2SBuyUpgradePacket, though, are sent through ModMessages.sendToPlayer and ModMessages.sendToServer. The callers are SlashDataAccess.syncToClient, the handler inside C2SBuyUpgradePacket, and the buy button in PermanentUpgradeScreen. Keeping two channels means two registration paths that have to be kept in step. I am folding both packets into ModNetwork. They register after the existing ones with id++, so earlier ids keep their values. The sync packet gets PLAY_TO_CLIENT and the buy packet gets PLAY_TO_SERVER, using their encode, decode and handle methods.

Every caller then has to switch to ModNetwork.sendToClient and ModNetwork.sendToServer. The now-unused ModMessages import in the screen goes too. ModMessages itself probably needs a look: it may still register these same classes, or be initialised somewhere, and that should be removed so no class is registered twice. A test should check that clicking Buy reaches the server handler, applies the upgrade, and brings updated slash data back to the client.